When a Kuaizi news push (type "16") is opened and has no article_url, the effective-click report is built from an empty or missing page URL, so the report is wrong or can fail. Also, when the page URL already has a query string, the extra parameters are glued on with no separator. Reported URLs should always be well-formed.

For type "16" the receiver sets pageUrl straight from result.get("article_url"). If that key is missing, pageUrl is null. The reporting method then calls pageUrl.contains("?"), and its own comment warns that this throws on null. If the key is present but empty, the report goes out with no target page. For an empty or missing article I fall back to FDCTMConst.AppHomePage, which seems the natural landing spot. I check with TextUtils.isEmpty so that null and "" are both covered. Other push types probably set pageUrl on their own, but that still needs a look.

In the reporting method, a '?' is added only when pageUrl has none. When pageUrl already has a query, mapToQueryString's output is appended directly, probably fusing the first new pair onto the last existing value. I'll add a '&' in that branch, but only when result is non-empty, so no dangling '&' is left. I'll update the comment to match. Tests should cover three cases. First, a type-16 push with no article_url should report the home page. Second, a pageUrl containing "?" plus extras should get exactly one '&' between the two queries. Third, a pageUrl with "?" and empty extras should stay unchanged.